Across the app, including the adapter that binds collected videos for types 110 and 111, every `ObjectUtils.isNotEmpty` check on a bean field wraps its argument in an explicit `(Object)` cast. The casts make these null/empty guards noisy and hide which overload of the helper is meant. I want the checks to read plainly, passing the field directly. Each row should still fill its name, sort text and image only when the field has a value.

Right now, in `bindItem`, each guard on `getCoachName`, `getRoomName`, `getRecordPicture`, `getTitle`, `getTypeName` and `getVideoPicture` passes its value through `(Object)` before calling `ObjectUtils.isNotEmpty`. The cast forces the `Object`-typed overload. If the helper also has more specific overloads, for example one for strings or char sequences, dropping the cast lets the compiler pick that one instead. I still need to check what overloads `ObjectUtils` declares, because that decides whether this is purely cosmetic or slightly changes what counts as empty. My expectation is that the `Object` variant already treats an empty string as empty, so visible behaviour stays the same. I won't hand-write string checks here. Keeping the shared helper means every adapter uses one rule.

The same cast pattern appears in `CollectAdapter`, `CourseInfoBinder`, `BasicCourseOutAdapter`, `SingleBtnDialog`, `RecomActAdapter`, `SpecialDetailAdapter` and probably others, so I'll remove it everywhere for consistency. If a getter returns a primitive such as an id, the call still compiles through boxing. The guards keep their existing skip-when-empty semantics, so a recycled row can still show stale text. That is not in scope here. A test should bind a bean with null, empty and non-empty strings for each field and confirm the views update only in the non-empty case.